The web popup drives AgentWeb through short, unclear member names: single-letter builder methods, direct writes to builder fields, and a lifecycle field read straight off the AgentWeb instance. None of this reads like the library's normal public API, so the code is hard to follow and breaks easily whenever the library changes. I want the popup to build, configure and manage its web view through AgentWeb's regular public builder and lifecycle calls. It must keep the same behaviour: same parent layout, default indicator, custom web view client, URL loading, and resume/destroy handling.

Today the popup starts a builder with `AgentWeb.A(activity)`, attaches it to `binding.clRoot` through `n0` with match-parent `LinearLayout.LayoutParams`, and finishes that step with `c()`. It then reads an inner builder out of the field `a`, stores the client by assigning field `j`, and calls `l0()`, `c()` and `b(url)` to produce `agentWeb`. The client is an anonymous subclass of `k0_2` built with a `null` argument. In `onShow` and `onDestroy` it reaches into `agentWeb.u` for resume and destroy. I can't tell from these names what each call does, and writing fields directly skips whatever checks the builder's setters would run.

I plan to map each step to the library's public equivalent. `with(activity)` starts the build, `setAgentWebParent` attaches the parent and `useDefaultIndicator()` keeps the indicator, which gives a `CommonBuilder`. I'll use that `CommonBuilder` directly and call `setWebViewClient` on it, rather than pulling out a separate inner builder. Then `createAgentWeb()`, `ready()` and `go(url)`. Lifecycle calls go through `getWebLifeCycle()`. The client becomes an anonymous `com.just.agentweb.WebViewClient` built with the no-arg constructor. I need to confirm that its overridable methods, such as `doUpdateVisitedHistory(WebView, String, boolean)`, still match the signatures the anonymous class overrides. Otherwise those `@Override` annotations stop compiling or the callbacks quietly stop firing.

The project's AgentWeb dependency probably has to expose these public names. Any other class that uses the same opaque members needs a look and the same treatment. A check should cover four things: the popup loads the given URL inside `clRoot`, the history-update override still runs on navigation, showing the popup resumes the web view, and destroying it tears the web view down before `super.onDestroy()`.